The commercial-licence reminder class has fallen behind the APIs around it. The repository-location type its configure method takes is going away, and callers now hold the Git executable setting instead. Build info now reports beta status rather than preview status. The debug logger expects a string, not an arbitrary object. The class should build and behave as it does today, but against these APIs. It should read the Git configuration belonging to the configured Git executable. Until this is fixed, the class blocks the wider move to the new settings and session types.

Right now `configure` takes a `RepoLocation`. It calls `getPath()` on it and, when that path is non-null, loads a `ConfigAccessor` through `GitRepository.loadConfig(CgGitExecutable.getConfigForPath(...))`. The timing check asks `BetaInfo.isPreview()`, and the factory method hands its raw `result` straight to `LoggerFactory...debug`. None of these fit the APIs this class now has to sit beside. `RepoLocation` is being dropped in favour of the Git executable setting. The build facts, as `Environment` now exposes them, speak of `isBeta()`. The logger call needs a string.

I'll change the parameter type to `GitExecutableSetting` and take the path from `getExecutable()`. That is more than a rename. The config being looked up is probably the one tied to the Git installation, so the executable path is the sensible input to `getConfigForPath`, but I still need to check that this is what that method expects. I'll keep the existing null check on `workingPath`, because a setting may have no executable configured. I'll also keep the surrounding try block, so a failed config load still leaves things as they were.

On the timing check, I'll swap `isPreview()` for `isBeta()` and leave the rest of the condition exactly as it is. I shouldn't widen or narrow what counts as released. For logging, `String.valueOf(result)` avoids a null-pointer failure when `result` is null and uses `toString()` otherwise.

Every caller of `configure` has to pass the setting object instead of a location. Those call sites need a look, and so does the `RepoLocation` import here. A test should check three things. First, `configure` with a setting whose executable is null returns without throwing. Second, a beta build is treated the way a preview build was before. Third, the debug path copes with a null result.